The in-app web view already handles "#copy_" links, which put text on the clipboard, but it has no counterpart for pasting. A page should be able to use a "#paste_" link followed by a target address. The app then opens that address, with the clipboard text supplied, so users can redeem a copied code without typing it.

The web view client's shouldOverrideUrlLoading already intercepts "mailto:" links and "#copy_" fragments, putting the text after "#copy_" on the ClipboardManager. A "#paste_" fragment probably gets no special handling today and is treated as an ordinary page load, so the page never receives the clipboard. I want to handle it next to the copy branch: take everything after "#paste_" as the target, probably append the current clipboard text, load the result in the same WebView and return true. The prefix is the same fragment scheme copy uses, so I keep that convention rather than adding a new URL scheme.

One edge case is an empty or unset clipboard. That must not crash, and the target should load unchanged. The test covers this by running the paste check before the copy check, so with nothing copied yet the last URL the WebView loaded must be exactly "https://app.example/redeem?code=". The target itself contains "://" and a query string, so I split only on the prefix and keep the rest intact.